On the trip add/edit screen, the vehicle field accepts any typed text. A name that is not a listed vehicle code can be saved with the trip. If the driver field still says "No Driver Asssigned" from an earlier pick, Save offers to open vehicle management for that made-up text instead. Save should refuse an unlisted vehicle with a clear field error, offering the assign-driver prompt only for a real listed vehicle.

Today the Save handler's first check fires whenever AsssignDrive reads "No Driver Asssigned" and AssignVehicle is non-empty. It does not care whether the vehicle text matches anything. So if a user picks a driverless vehicle like "QA202 7 OUTSIDE" and then edits the field down to "QA202", the stale driver text makes Save pop the assign-driver dialog for a vehicle that does not exist. If the driver text is anything else, the later checks validate the driver against DriverNames but never validate the vehicle. An unlisted vehicle string then goes straight through to the save. I'll tighten the early check so it needs VehicleCodes.contains on the trimmed vehicle text. I'll also add a vehicle check in the else-if chain, after the customer name and number checks and before the driver check. It sets "Select a listed vehicle" on AssignVehicle when the text is non-empty and not in VehicleCodes. This mirrors the existing driver rule, and an empty vehicle stays allowed.

VehicleCodes is probably filled from the stored vehicles, so I should confirm it holds the full display codes the picker writes. A test should cover several cases. An unlisted code gets the error and nothing reaches TRIPS/CENTER. The trimmed "QA202" with a stale "No Driver Asssigned" shows no new dialog. A listed vehicle with a driver still saves and moves the order.